After a user picks a date for a national draw and then switches to the Christmas draw, the check sends the wrong request: the old date choice is still in effect, so the Christmas lookup carries more than the number. The same stale choice can survive the date field being cleared on resume or on a tab change. Network failures are also silent: a failed date fetch or result check shows nothing, and a failed date fetch is not retried until the user changes tab. Checks should reflect only what the form shows, and failures should be reported and retried.

The fragment keeps `sel` as the index into `fechas` of the chosen date, with -1 meaning none. Its comment says it is reset only when dates are reloaded and when the date dialog opens. The date field itself is cleared in `onResume` when `cambiado` is set and on the national tab, and it is filled with a fixed date for the Christmas ("22-12-" plus `fnavidad`) and Niño ("06-01-" plus `fnino`) draws. None of those places touch `sel`. So after choosing a national date and then tapping the Christmas button, the field shows the Christmas date while `sel` still points into the national list. I expect the request building reads `sel`, which is how the Christmas check ends up sent with a stale date rather than just the number. That part still needs a look.

The fix I want is simply to set `sel` to -1 at every point where `fecha` is cleared or given a fixed value: in `onResume`, and in the national, Christmas and Niño branches. An alternative is to make request building look at the active draw and ignore `sel` for fixed-date draws, but that would leave the field and the index out of step. Keeping the invariant that `sel` only means something while the field holds a date from the dialog is simpler, and I'll update the field comment to say so.

The loader has two more gaps. When the date fetch or the result check fails, `mEstabs` or `passresult` stays null and `onLoadFinished` just dismisses the progress dialog, so the user sees nothing. I'll add an else branch in both places that shows the `noconn` string through `CheckConnectivity().connectivityMessage`. Also, `obtenerfechas` becomes false even after a failed fetch, so the dates are not asked for again until a tab change. `sacar` is probably set only when the date list actually arrives, since it gates `sacaDialog`. Setting `obtenerfechas` to `!sacar` keeps it true after a failure, so the next tap on the date field retries. That's worth confirming against where `sacar` is set. `sel` is still reset to -1 either way, because the old index may not match whatever list arrives next. While I'm in the loader, the `BufferedReader` used for both responses is never closed. I'll close it after the read loop, though an exception mid-read would still skip that.

Edge cases: a user who opens the date dialog, picks a date and never switches draw keeps their choice, since none of the new resets run on that path. Resuming with `cambiado` false leaves both the field and `sel` as they were. The Niño draw is handled the same way as Christmas even though the test only covers Christmas.

The test should go to the national tab, pick a date from the dialog, fill a serie, then press the Christmas button, enter a number and check. It should record the outgoing URLs through a ProxySelector and assert that the first request is the Christmas endpoint with only `numero=72480`, no date. It also has to restore the default selector afterwards so other tests aren't affected.